The activity that picks documents builds its file selector fragment and sets whether a result is needed through older, Java-style calls. The fragment's API is moving to idiomatic Kotlin: a factory for creation and a property for the result flag. The activity should follow that API so it keeps compiling and behaves the same.

Right now DocumentSelectorActivity looks up any existing FileSelectorFragment in contentContainer. If there isn't one, it makes a new instance, adds it with the custom animations and passes it along. At the end it hands needResult to the fragment through a setter method. The fragment is being reworked so its companion factory is called create and needResult is a plain mutable property rather than a setter. Once those older names are gone, both call sites here break.

I'll switch the factory call to create() and set the property directly. That keeps the same flow: the null check, the custom animations, the add into contentContainer, and applying needResult on every onCreate, including when the fragment is reused after a config change. Other callers of the old names still need a look. A test should check that the fragment gets added once and that needResult reaches it in both the fresh and the reused case.